The register screen validates the phone number through an older number helper that the rest of the app is moving away from. Registration should check mobile numbers with the same shared rule the other screens now use, so validation stays consistent everywhere.

Right now sendVerifyCode in RegisterActivity trims the text in mPhoneEt and asks NumberUtil.isMobileNumber whether it is a mobile number. If it is not, it shows a SneakerBar with "请输入正确的手机号" and returns before asking for a code. The customer and user-info editor fragments are also being pointed at a new shared helper. It has a mobile pattern of 1, then a digit from 3 to 9, then nine more digits, plus a separate landline pattern. The old helper is probably going away. Leaving this screen on it would keep two validation rules side by side, so I only change the import and the call site. The surrounding flow and message stay the same.

I keep the mobile-only check rather than switching to isPhoneNumber. A verification code needs a mobile number, and a landline such as 010-12345678 should still be rejected here. The input is trimmed text from an EditText, so it is never null, which matters because the new method matches directly on a String. A test should confirm that 13812345678 passes and that 12812345678, a 10-digit string and a landline all fail. Any other references to NumberUtil still need a look.